Several static helpers on the integration classes and InternalSentrySdk have single-letter names such as a, b, c, f and i. The Runnable dispatch code calls them by those letters, so nobody reading it can tell which case registers, unregisters or creates the cache directory. Give these helpers descriptive names.

The Runnable d_2 switches on a kind value and calls a static helper for each case. Case 3 calls AppLifecycleIntegration.f, which unregisters the activity lifecycle callbacks. Case 4 calls InternalSentrySdk.b, which runs mkdirs on the cache dir path. Case 5 calls NetworkBreadcrumbsIntegration.a, which registers the default network callback. The default branch, which handles kind 6 and anything outside 0 to 5, calls SystemEventsBreadcrumbsIntegration.f, which unregisters the receiver. Overloading is not enough to tell these apart, so I want names that state intent: unregister, createCacheDir, register and unregister. Class-qualified calls keep register and unregister unambiguous across classes.

The renames have to reach every caller. b_2 uses AppLifecycleIntegration.a and SystemEventsBreadcrumbsIntegration.i, and the callback class i uses InternalSentrySdk.c. LifecycleWatcher.a and SentryAndroid.b probably change in files I still need to update as well. This is only a rename. Each switch keeps its cases, and the casts stay the same. Compilation is the main check. A test could dispatch kinds 5 and 6 and check that the network callback registers and that the receiver unregisters.